While swiping in the picture pager, the indicator dots resize the wrong way. The dot for the page being swiped toward is treated as further away instead of closer. Dot sizes should follow the user's finger smoothly in both directions, and the explaining comment should match the real behaviour.

In `PictureIndicator`, `generalDistance` is computed as `abs(currentPage - (currentPageOffsetFraction + index))`. Here the offset is added to the index, when it belongs to the current page, so its sign is flipped. With page 3 and offset 0.6, index 4 should be 0.4 away and round to 0. The current formula gives 1.6, which rounds to 2, so that dot shrinks just as it should grow. Backward swipes, with a negative offset, are mirrored the same way. The fix is to measure from the fractional position: `abs(currentPage + currentPageOffsetFraction - index)`.

The inline example comment also needs correcting. For page 3, offset 0.4 and index 5 the distance is 1.6, not 2.4. It still rounds to 2. The `currentPage == 0 || currentPage == pageCount - 1` branch checks only the integer page, and I leave it alone. `roundToInt` rounds ties upward, so a distance of exactly 0.5 becomes 1. A test should pin the distance for a few page, offset and index combinations, with positive and negative offsets, including page 3, offset 0.6, index 4 giving 0.